Firebase node names like "Questions", "Books" and "EduCenter" are typed as raw strings across many activities and adapters. A typo or a rename means hunting down every copy. The goal is for each path to be defined once and shared, so every screen reads and writes the same nodes.

In EditQuestionActivity, onCreate builds the reference to the question being edited by calling databaseReference.child("Questions").child(id). The same literal also appears in QuesAdapter, QuestionActivity and CreateTestActivity, and "EduCenter" and "Books" are repeated in the same way. Nothing ties these copies together. If one of them is misspelled, it quietly points at a different node and returns empty data, with no compile error. I'm moving the names into constants in the data package: QUESTIONS, BOOKS and EDUCENTER. Each call site then imports the constant it needs. I'm not building a reference-provider class, because a plain top-level constant is the smallest change and leaves the existing getReference and child calls as they are.

The values have to stay byte-for-byte identical to the current strings, or reads will stop matching the existing database paths. Child keys used in queries, such as "bookId" in orderByChild, stay as literals for now. Any remaining string-literal uses of "Questions" elsewhere probably still need a look. A simple unit test should assert that each constant equals its old literal.